The shared composable helpers still take the composer under an opaque type (J.p_2 here, runtime.Composer or state.Composer elsewhere) and call it through unclear method names such as X and u. Callers have to cast between these types to pass one composer along. The helpers should all take the standard Compose runtime Composer and use its named group calls, so composers pass through without casts and the code reads clearly.

In ui.ComposeStateHelpers, SelectableOption and ImageItem take a J.p_2. ImageItem opens its group with composer.X(-1617493043) and closes it with c.u(). Callers such as screens' ListField and imageThumb cast their own composer to J.p_2 before calling ImageItem. Other helper classes cast to runtime.Composer in the same way. The cause is that the composer type is split across several aliases for one runtime object. I am moving every signature to androidx.compose.runtime.Composer and importing it. In ImageItem, X becomes startRestartGroup with the same key and u becomes endRestartGroup, so the group structure stays the same. I am not keeping the alias types with bridging casts, because that would keep the noise that makes mismatched start and end calls hard to see.

Everything that calls these helpers has to change with them. That includes common's ModelImage and riskColors, app.ui's wrappers, screens' ListField and imageThumb, and Components. The other endGroup(false) and endGroup(true) calls elsewhere become endReplaceableGroup and endNode. The imageContent call and its arguments stay exactly as they are. A test should compose ImageItem and check that it compiles and runs without casts, and that the start and end of its restart group stay balanced.